The preferences wrapper and its methods carry unclear names (g_2, put, C, M, y, a field f), so code that stores and reads the selected UDP server, DNS settings and timer is hard to follow. Callers, including the UDP process thread test, should read plainly.

Today the test's connect helper builds a g_2 from the app context and calls put for the host, ip, port, obfs and auth keys, then starts SocksVPNService, which reads those keys back through ServerConfigStore. Elsewhere the same wrapper is used through C for string reads, M for string writes, y for longs and a raw editor field f that needs a cast. The names say nothing about what the class or its methods do, and the test mirrors that. I am giving the class and its members descriptive names rather than adding a second wrapper around it, since a second wrapper would leave two ways to reach the same preferences.

Every caller has to switch at once: ServerConfigStore, ServerListAdapter, DnsSaveListener, SocksVPNService and this test, plus probably other files that import the old type, which still need a look. Behaviour must stay identical. The same keys are written as strings, and the defaults of empty string and 900000 for the timer do not change. The test should still pin down that the values the list selects reach the written config and the started service.